The home screen leaks in two ways once the activity goes away. The ad tile's rotation keeps reposting itself every five seconds, even after the home activity is finishing. The "updatepoint_tv" broadcast receiver is registered again each time the user tile is bound and is never unregistered. This produces duplicate receivers, callbacks that touch views of a dead activity, and a leaked-receiver error when the activity is destroyed. The rotation should stop once the activity finishes. Exactly one points receiver should be active at a time, and it should be released when the home activity is destroyed.

Today the adapter's user-tile binding calls activity.registerReceiver with a fresh anonymous BroadcastReceiver every time that branch runs. Nothing holds a reference to it, so it can never be unregistered. Rebinding the user tile stacks up more receivers, and all of them write into the static userHolder. The ad rotation is a Runnable on the shared handler that loads the next image and then calls postDelayed(this, 5000) with no exit condition. The existing comment says it runs "until the handler's callbacks are removed." I'm not sure anything removes them, so it probably keeps running after the activity is gone.

For the receiver, I'll keep it in an adapter field. I'll only create and register it when that field is null, so repeated binds reuse the one instance. A public method on the adapter will unregister it and null the field, so calling it twice is harmless. HomeActivity's teardown already unregisters its own receivers, so it should call this method there, guarded by a null check on homeAdapter. I considered registering the receiver in the activity itself, but the callback updates adapter-owned views, so keeping it in the adapter with an explicit release is the smaller change. For the rotation, the simplest fix is for the runnable to return early when activity.isFinishing(). It then stops reposting without the adapter needing lifecycle hooks for the handler. I'll update the comment to match.

A test should bind the user tile several times and send one "updatepoint_tv" broadcast. It should assert the receiver runs once, and that destroying the activity raises no leaked-receiver error. It should also confirm the ad runnable stops rescheduling once the activity is finishing.